The home screen's message box test can't tell whether the box shows the message from the config it is handed or from some other config. It passes the shared test config, whose action URL is used elsewhere too. It also disables the message on that shared object. The test should prove the box uses the received config, and it should leave shared fixtures unchanged.

Right now the test builds a ConfigResponse around the shared `config` field and feeds it to the message observer. It then checks that tapping the body opens "https://example.org/news". That URL probably also belongs to the config the fragment gets from elsewhere in the test setup. So a box that ignored the response and read another config would still pass. Later the test turns the message off through `config.getMsg().setEnabled(false)`, which mutates the shared fixture for anything that reads it afterwards.

I'll give the response a fresh config from the test helpers and set its message action to a URL used nowhere else, "https://example.org/shown". Then the click assertion can only pass if the box takes its action from the received config. The disable step goes through `response.getConfig()` so only that fresh object changes. The title check for "Aviso" stays as it is, which assumes the fresh config carries the same message title; that still needs a quick look. The test should pin down four things: the box becomes visible with that title, the tap opens the distinct URL, disabling the received message hides the box, and a failed ConfigResponse still keeps it hidden.